The grid builder and the other composable lambdas implement opaque, unclearly named interfaces such as K1.c_2 with methods like i(), call helpers like L1.k_2.e for null checks, and return x1.l_2.a. Readers cannot tell that these are Kotlin's standard function, intrinsics and Unit types. We want them to refer to the real Kotlin stdlib types so the code reads clearly and links against the library directly.

Today GridItemDeclaration implements K1.c_2 and overrides i(Object). That method casts its argument to the lazy grid scope and checks it with L1.k_2.e against "$this$LazyVerticalGrid". It then emits a header and one item per entry for each section, and returns x1.l_2.a. From how these are used across the project, K1.c_2, K1.e_2 and K1.f_2 are probably the one-, two- and three-argument function interfaces. L1.k_2.e and L1.k_2.a act as the parameter null check and the equality check, and x1.l_2.a is the Unit singleton. I will point each one at kotlin.jvm.functions.Function1, Function2 and Function3, at Intrinsics.checkNotNullParameter and areEqual, and at kotlin.Unit.INSTANCE. I am not adding local wrappers, because that would keep the indirection that makes the code hard to read.

The override has to be renamed to invoke, or it will not satisfy Function1. The same rename is needed in StateUpdateAction, ContentLambda, PreviewSectionContent, AboutCard and the other implementers. Field, constructor and cast types that use K1.c_2 also need updating, along with the ContentLambda doc comment. Behaviour must not change. A test should check that invoking the grid declaration still emits sections in list order, with a header before each group's entries. It should also check that a null receiver still fails the parameter check.